Across the Swing dialogs and frames, fonts are built with a bare 0 as the style argument, for example new java.awt.Font("Tahoma", 0, 13). A reader cannot tell from that number that it means a plain, non-bold, non-italic font. The style should be spelled out by name everywhere, so the UI setup code is self-explanatory and consistent. The appearance must not change.

In this dialog the label jLabel1 ("Ingrese el descuento:"), the jButton1 "Continuar" button and the jLabel2 "%" label each get their font with new java.awt.Font("Tahoma", 0, 13). The same literal 0 turns up in many sibling screens as well, such as SalidaFormaPagoCheque, SalidasEditarDTE, SalidasComentarioAnulacionPorFecha, transformacionesCargarOrdenEnvio and SalidaFacturaCalvitor. The style argument is an int bitmask, and 0 happens to equal java.awt.Font.PLAIN. Nothing is broken, but the magic number hides intent, and it invites someone to "adjust" it wrongly.

I'll swap each 0 for java.awt.Font.PLAIN, written fully qualified like the existing java.awt.Font references, so no import changes are needed. I'm not pulling out a shared font constant or helper. That would be a larger refactor that touches field initialization and layout code in every class, while this job is only about making the style readable. Since PLAIN is 0, the rendered output stays identical. There is no behavior to unit-test, so a compile plus a quick visual check that labels and buttons still look plain is enough. I still need to sweep the remaining files for other ", 0, 13" patterns, or other sizes with style 0, so the change is complete.